Opening a chat from the chat history list hands the selected user to the chat screen as a serialized object. The test now expects that extra to be a JSON string that the chat screen can read. The history adapter needs to pass the chat user the same way as the history activity, so that every path into chat behaves the same.

Right now ChatHistoryAdapter builds a ChatUser from the history item (gender, type, masterId and so on) and calls putExtra(IntentKeys.CHAT_USER, user). That goes through the Serializable overload. There are two such call sites: the direct-open path, and the path inside the inner click handler that returns before showRechargeDialog. onlinechat_HistoryActivity is moving to a JSON string for the same key. HistoryTest now reads the extra with getStringExtra and parses it with JsonUtils.fromJson into ChatUser, then launches onlinechat_ChatActivity with that intent. If the adapter still sends a Serializable, the chat screen probably reads null for the user when it is opened from the adapter.

The fix is to pass JsonUtils.toJson(user) at both sites. Writing a separate Parcelable or keeping a dual format would leave the senders out of step again. I still need to check that the adapter imports JsonUtils, that onlinechat_ChatActivity reads the extra as a string, and whether any other sender of CHAT_USER still passes an object. The test should pin down that the user id survives the round trip for both the free chat path and the confirmed recharge path, and that the chat activity sets up without error.